The search screen crashes when the search endpoint returns something unexpected. This happens when the response is not valid JSON, or when it parses but is missing its head, response code or body. Instead of crashing, the screen should treat any such response as "no results" and show the no-result view. A bad server reply should never take the activity down.

Right now `onResponse` passes the raw string straight to `new Gson().fromJson(response, BaoJianSearchBean.class)`. It then chains `getHead().getRspCode().equals("0")` and `getBody().size()`. Malformed JSON makes Gson throw a `JsonParseException`. An empty response probably makes `fromJson` return null. A well-formed object without `head`, `rspCode` or `body` leaves those fields null. Any of these ends in an uncaught exception inside the callback, and the comment above the check even says so.

I'll wrap the parse in a try/catch for `JsonParseException` and fall back to null. Then I'll guard every step of the condition: the bean, the head, a literal-first `"0".equals(rspCode)` so a null code is fine, and a non-null body before checking its size. Any failure then goes to the existing else path, which shows the no-result view, so I don't need a new error UI. Catching only the Gson exception keeps real bugs elsewhere from being hidden.

The comment needs updating to match. Tests should feed in invalid JSON, an empty string, `{}`, a head with no code, a non-"0" code, and an empty body, and expect the no-result state each time. A valid response with entries should still show the list.